PhotoDialogFragment and CallDialogFragment each build the same bottom-anchored, full-width dialog, and the window setup is copied line for line between them. Any change to how these dialogs look or animate has to be made twice and can drift. The goal is one shared definition of that presentation, so both dialogs look and behave exactly as they do today.

Both onCreateDialog methods inflate their own layout and wire their own click handlers. Each then repeats the same steps: read the real display metrics, set the view's minimum width to the screen width, create a Dialog with R.style.MyDialog, set MATCH_PARENT width and WRAP_CONTENT height, set Gravity.BOTTOM, and apply DialogAnimStyle. I'll move that shared tail into a static, package-private helper on PhotoDialogFragment. It takes the Activity and the inflated View, and CallDialogFragment calls it. A common base class would also work, but that ties the two fragments into an inheritance chain just to share one method. A static helper keeps both classes as plain DialogFragments.

The getRealMetrics call is what needs the NewApi suppression. That suppression moves onto the helper, and both onCreateDialog methods keep only InflateParams. CallDialogFragment's imports of DisplayMetrics, Gravity, Window and WindowManager become unused and go away. PhotoDialogFragment gains an Activity import. The helper must pass the caller's activity, not re-fetch it. A test should check that both dialogs still open at the bottom, span the full width, and use the same animation.